The helper's method that refreshes the progress store before sync and backup is named `loadSettings`, which misleads anyone reading or calling it into thinking it loads app settings. It should carry a name that says it loads progress, so callers understand what `syncDatasets` and `backup` depend on.

Both `syncDatasets` and `backup` start by calling `loadSettings`, then immediately read ids from `ProgressStore.getInstance().getIds()` and stop early when the array is null or empty. So what that call really prepares is the progress data the two flows rely on. The name suggests general settings, which makes the early exits confusing to follow and invites someone to skip or replace the call believing it is unrelated. The method's body, including its check that throws when `context` is null, stays as it is. Only the name is wrong.

I'll rename it to `loadProgress` and update both call sites inside this class. The method is public, so callers in other classes probably exist and still need a look; each of them has to be renamed too or the build breaks. There is no change in behaviour, so existing tests on sync and backup should pass as they are. At most, a test should confirm that the empty-ids path still returns early after the renamed call.